The full-screen player's video-state listener still reads the program info from the video holder to decide whether to refresh the video menu. The holder now describes what is playing through its active video. The check should follow that, so the episode list keeps refreshing.

Today the state callback in PlayStateListener guards the menu refresh with a null chain. The chain covers the video menu and the video holder, then getProgramInfo() on the holder and its extra. Only when all of these are present does it call updateVideoList with the holder's video list and go on to the showing-menu branch. The holder is moving to an active-video model, with getActiveVideo() returning an EVideo whose extra carries the record. The new progress broadcaster already reads video.extra that way. So this guard should test the same object the rest of the callbacks rely on.

The fix is a narrow swap: getActiveVideo() and its extra replace getProgramInfo() and its extra. The empty if-branch and the try block stay as they are, so the ready-flag updates after it still run. I should confirm getProgramInfo has no other callers left. A test should check that with no active video, or an active video with a null extra, updateVideoList is not called and nothing throws. It should also check that an active video with extra set does trigger the refresh.